Every screen test class starts its own ReplacementServer before each test and shuts it down afterwards, and each one repeats that same setup and teardown by hand. The copies can drift apart, and a new test class can forget the shutdown and leave a server running. Screen tests should get a running server and a reliable shutdown in one shared way, and each class should keep only its own store data.

HealthTrackerScreensTest, like RefillScreensTest, SignInTest, SettingsScreensTest and the others, holds a private ReplacementServer field. A @Before method named startServer creates and starts the server and then fills the store. An @After stopServer shuts the server down if it is not null. That lifecycle code is identical across the classes, so I move it into a shared base class, ScreenTest. The base class owns the server field, starts it before each test and shuts it down after. It has to expose server as a protected field, because the subclasses keep calling server.store().

Each subclass then extends ScreenTest and renames its @Before to fillStore, so it no longer reads as the thing that starts the server. The ReplacementServer and After imports go away. One edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is already started when fillStore calls server.store(). This works only if the base method's name differs from fillStore. If the names matched, the subclass method would override the base one and the server would never start. The existing screen tests should pass unchanged, and they show whether the server comes up in time and is released cleanly between tests.